When the app crashes on a device where the storage/sdcard0/DemoSoft folder doesn't exist yet, no crash log gets saved. The write fails and the error is only printed. Crash logs should be written even when none of the log folders exist yet.

Both places in CrashLogger that write a log check whether storage/sdcard0//DemoSoft/log exists and call file.mkdir() if it does not. mkdir only creates the last path component. If DemoSoft, or anything above it, is missing, it quietly returns false. The FileOutputStream that comes next then fails, and the catch only prints the error, so the crash is lost. The existing comment already points this out. The fix is to call mkdirs() in both spots so the whole chain gets created. I don't want to rewrite the path or add a separate directory-creation step. The odd double slash in the path can stay, since File normalizes it.

The test currently hides the bug by creating the parent folder itself before it triggers the crash. I'll remove that, and change cleanup so it deletes the whole storage tree both before and after each test, not just the files inside log. That way every run starts with no folders at all. crashIsWrittenToTheLog should then show that a log file appears when nothing exists beforehand.